In TemplateController, the private helper that loads info.properties has a name suggesting it returns general weblogger settings, which misleads readers about where values like defaultCSS come from. It should be named after the file it actually reads, with no change in behaviour.

Right now setCSS calls getWebloggerProperties to look up defaultCSS. That helper fetches the WebLoggerConfig from WebLoggerRegistry and asks it for the "info.properties" configuration, so it only ever reads that one file. The name implies broader weblogger configuration, and anyone tracing where defaultCSS is set could look in the wrong place. The helper's own comment already says it reads info.properties, which confirms the mismatch is just in the name.

I'll rename it to getInfoProperties and update the single call in setCSS. Adding a parameter for the file name would be more than is needed for one caller. The method is private and static, so nothing outside the class can depend on it. I still need to grep the rest of the class for other callers. The logic stays the same, including the empty-string check on defaultCss. A test only needs to confirm that setCSS still picks up defaultCSS from info.properties exactly as before.